The chat item view bindings, including the one for my own roulette reward message, look up their child views through a helper named `s9.d_2.a`. That name is unclear, and a reader cannot tell from it what the lookup does. The other chat bindings have the same problem. I want these bindings to find their children through the standard view-binding library lookup, like ordinary generated bindings. The binding's behaviour must not change: the same views, the same order, and the same report of which id is missing. That way the code is readable and does not rely on an unclear helper.

Right now `bind` in this roulette-reward binding walks a fixed list of ids in order: `chatBubble`, `chatBubbleBarrier`, `guideline`, `productImage`, `productImageLayout`, `rewardTitle`, `rouletteName`, and possibly more after that. Each lookup goes through `d_2.a(rootView, id)` and is cast to the expected type. A null result breaks out of the `missingId` block with `id` still holding the failing id, so the error message can name it. The only real problem is the helper. `s9.d_2` is an unclear name, and this file imports it directly.

I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It takes the same arguments and is the lookup generated bindings normally use. I'm also swapping the `s9.d_2` import for `androidx.viewbinding.ViewBindings`. I could leave the helper in place and only rename it, but that keeps a private dependency for something the library already provides. Fully qualifying the call inline would also work, and some sibling files do that. Here, though, the class already imports `ViewBinding`, so a plain import reads more cleanly. I'm keeping the casts, the null checks, the `break missingId` flow and the order of lookups unchanged. That way the first missing id is still the one reported.

The same swap is needed in the other chat item bindings: other-roulette-reward, other purchase pay post, my unsupported, other video, and probably more. I should check that no reference to `s9.d_2` remains anywhere before I consider removing that helper. One thing still needs a look: whether `d_2.a` behaves exactly like `findChildViewById` does, which is a recursive search of the root's children. A test should inflate each layout and confirm `bind` returns non-null fields. It should also pass a root that lacks one id, such as `productImage`, and check that the exception message names that id.